When a BeamData is listed with getData, two of its labels ignore the parent name. The fundamental parameter data is labelled "_FundamentalParamData", and each track-jam target "TrackJamTarget:N". So two beams listed into the same list produce clashing labels, and it is unclear which beam an entry belongs to. Also, deserializing into an existing BeamData adds the new targets after the old ones instead of replacing them. Every label should carry its parent, and a read should leave only what was just read.

In getData, most entries are built as parent plus a suffix. Two are not. m_FundamentalParamData.getData is passed the literal "_FundamentalParamData", and each TrackJamTarget is passed "TrackJamTarget:" plus its 1-based index. Listing a second beam into the same list therefore repeats those labels. The fix is to prefix parent in both places, giving parent + "_TrackJamTarget:N". That matches the underscore style of the sibling labels and keeps the 1-based numbering. The comment describing the label format needs the same update. I don't strip or change how the nested elements build their own labels. They receive the prefix and probably append to it the same way the direct entries do, though that is worth checking.

In deSerialize, the loop runs to the count just read from m_bNumTargetsInTrackJam, and each pass appends a new TrackJamTarget to m_TrackJamTargets. A reused object keeps its old targets, so the list grows past the count. I'll empty the list with removeAllElements just before the loop, rather than trimming it afterwards. A count of zero then correctly yields an empty list. EmissionSystem and EmissionPdu have the same append pattern for beams and systems, so they get the same clearing.

A test should list two beams, each with one target, under distinct parents into one list, and assert that every label is unique.